The transaction history paging on the token details screen misbehaves. Reaching the bottom can fire several requests for the same page while one is still loading. Paging never stops after the server returns a short page, because the full-page check counts the whole list rather than the latest response. Pull-to-refresh does the wallet balance lookup on the main thread, and the first history request starts on a background thread even though it changes views. Scroll paging should ask for each page once, stop at the last page, and keep network work off the UI thread.

Right now the scroll listener on nestedScrollView requests the next page whenever the last child's bottom meets the viewport (diff == 0) and pageIndex is not 1. It sets isLoading to true, but nothing reads that flag. The onResponse listener never clears it either. So every scroll event that lands at the bottom while a request is in flight starts another callGetTransactionHistory(false). isDataEmpty gets set but is not consulted here, so a short page does not stop paging.

The bigger logic problem is in onResponse. The test that advances pageIndex is listTransactionHistory!!.size >= 10, which is the size of the accumulated list. After one full page that stays true forever, so a later page of 7 still moves pageIndex on and never sets isDataEmpty. I want to compare against mModel.result.size, the size of this page alone. A full first page still moves pageIndex from 1 to 2 and turns scroll paging on. A short page sets isDataEmpty and leaves pageIndex alone. Then the scroll guard can require !isLoading && !isDataEmpty as well as pageIndex != 1. I clear isLoading at the top of onResponse next to hideProgress. The failure path of the request probably needs the same reset, or one failed page would block paging for good, so that still needs a look. I also need to check whether a refresh resets isDataEmpty, because otherwise a refreshed list could never page again.

Threading is the second part. The refresh listener calls getWalletBalance() directly on the main thread, and that waits on a network reply. I wrap it in a Thread, just as the initial load already does. The initial load does the opposite thing wrong: it calls callGetTransactionHistory(true) from the background thread, and that request touches views such as the progress indicator. I move that call into runOnUiThread and leave the balance lookup on the worker thread.

A test should scroll to the bottom twice during one pending request and check that only one request goes out. It should return a full page and then a page of 7 and check that no further page is requested after that. It should also check that the first page of 10 enables paging while a first page under 10 does not.